The generated view-binding classes in the app still look up child views through a project-local helper, views.ViewFinder, and they do not even call it the same way: some use findChildViewById, others findView or findChildView. That is one more piece of custom code to maintain, and it drifts from how standard view binding works. I want every binding class, including the filter-options one, to use the androidx view-binding library's ViewBindings.findChildViewById. Binding behaviour must not change: the same views are found, the same casts are made, and a missing view is reported by the same id.

FilterOptionsBinding.bind(View) checks the layout's children as a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look up. It calls ViewFinder.findChildViewById(view, id) and casts the result to the expected type: AppCompatRadioButton, AppBarLayout, AppCompatTextView, AppCompatImageButton, RecyclerView, CardView or RadioGroup. Only when a lookup returns non-null does it go on to the next one. The first id that comes back null is left in missingId, which is what gets reported. A comment notes that 2131361937 is checked first so it is reported even if later views are missing too.

Nothing here is broken in itself. The trouble is the dependency. The other binding classes reach the same kind of helper under different names: ListScreenBinding uses ViewFinder.findView and ScreenMainBinding uses ViewFinder.findChildView. So the local helper has grown several entry points for what is meant to be one operation. Moving every binding to the library's ViewBindings.findChildViewById gives one spelling everywhere and leaves nothing custom to maintain for lookups. In this file that means replacing the import and the class name at each of the twelve lookups. Each id, each cast and the order of the checks stay exactly as they are, so the reported missingId cannot shift.

I am keeping the library helper rather than switching to plain view.findViewById, even though that would also remove the custom class. The two are not obviously equivalent. As I understand it, findViewById can match the root view itself, while the library helper searches only the root's children. The helper is also what standard generated bindings use. I also decided against just renaming the methods inside ViewFinder to make them consistent: that would keep a private copy of something the library already provides.

The main edge case is whether the library's lookup behaves like the old ViewFinder methods. I still need to check what ViewFinder does when the root is not a ViewGroup, and whether it ever matches the root itself. If either differs, a binding that used to succeed or fail could start doing the opposite. The casts should not be affected: ViewBindings.findChildViewById is generic in its return type, so the explicit casts here stay valid. A view of the wrong type should still fail with ClassCastException at the cast, as before. The unchecked ConstraintLayout cast of the root, mentioned in the comment at the end of the chain, is untouched.

Other things need to change alongside this. The same substitution goes into ListScreenBinding, ScreenMainBinding, DetailScreenBinding and any other binding class still importing views.ViewFinder. That includes the nested-binding cases, where a plain View is looked up and passed to another bind method. The androidx viewbinding artifact must be on the module's classpath, and the build configuration still needs a look to confirm that. Whether views.ViewFinder can then be deleted depends on whether anything outside the bindings still uses it, which I have to search for.

A test should inflate or build a view hierarchy with all the required ids present and check that bind returns a binding whose fields are the expected instances. It should then remove one id at a time and check that the reported id is the first missing one in lookup order, with 2131361937 winning when several are absent. For ListScreenBinding, a test should also confirm that the optional titleText can be null without failing the bind.